The email verification screen no longer works with the code around it. Its view model still calls the error message queue and the email interactor through names and error types that have since changed. The screen's Compose code also calls view model callbacks and matches event types that no longer line up.

The screen should run the same flow again with the current APIs. The user enters an email, gets a code, and submits it. Each failure shows up as an event in the UI state. The user's matching edit or dismiss action clears it.

This matters because the user's only in-app path for adding an email runs through this screen.

Today the view model holds an untyped `ErrorMessageQueue`. It clears events with `remove(id)` and feeds the combined `state` from `messages()`. For the interactor it calls `sendVerificationCode(email)` to request a code and `addEmail(code)` to submit it. Both failures go through `toSendErrorState` and `toAddErrorState`, which take an `EmailUpdateError` and turn it into an `EmailVerificationEvent`. The screen reads `uiState.events` to decide which error sheets to show, and its callbacks are meant to clear those events.

The problem is drift between these call sites and the APIs they depend on. The queue is now generic over the event type. It exposes `dismiss(id)` and `errors()`, and no longer `remove` and `messages`. The interactor's operations are now `updateEmailAddress` and `verifyCode`. Their failures probably come back as a plain `Throwable` instead of `EmailUpdateError`. The screen also refers to callbacks such as `showProgress`, `hideProgress`, `dismissFailures` and `dismissSendErrors`. It refers to events named `AddEmailErrorEvent` and `SendCodeErrorEvent`, so the view model has to line up with those names.

I will adapt the view model to the APIs as they are instead of adding a shim. One shim option is a wrapper queue that keeps the old method names. Another is casting the interactor's errors back to `EmailUpdateError`. Both would hide the mismatch and add indirection. Typing the queue as `ErrorMessageQueue<EmailVerificationEvent>` means the `combine` lambda gets a `List<EmailVerificationEvent>` it can drop straight into `uiState.copy(events = ...)` without casts.

The two mappers will take `Throwable`. They keep their `is EmailUpdateError.NotFound` and `is EmailUpdateError.Forbidden` branches, and their `else` branches catch any other throwable, so nothing unexpected falls through. The `either` block in the send path keeps `mapLeft` plus `bind`, so the send path's left type stays `EmailVerificationEvent`.

The dismiss paths stay type-filtered. `onEmailChanged` clears only `EmailNotFoundEvent`. `dismissSendErrors` clears only `SendCodeErrorEvent`. `dismissFailures` clears only `AddEmailErrorEvent`. `onVerificationCodeChanged` clears every `ErrorType`. Each event carries its own `id`, so clearing one kind leaves other pending failures alone. The submit path must still reset `isLoading` on both the success and the failure branch. It must still read the code from the combined `state`, not from `mutableState`. I also need to check that `hideProgress` exists and clears the flag behind `isCancelApplyVisible`. If it doesn't, the cancel sheet will never close.

A test should pin down the following:
- A `verifyCode` failure with `EmailUpdateError.Forbidden` yields `InvalidCodeError`, and changing the code removes it.
- An `updateEmailAddress` failure with `NotFound` yields `EmailNotFoundEvent`, which makes `isEmailError` true, and editing the email clears it.
- Any other throwable on send yields `SendCodeErrorEvent`, and only `dismissSendErrors` clears it.
- `dismissFailures` leaves unrelated events in place.
- `isLoading` is false after either outcome of the submit.